The purchase list feature's dependencies are provided under a misleading type: the factory for them hands out `purchaselist.SecuritiesDependencies`. That name is shared with the securities search type, so the two are easy to confuse and wire up wrongly. The purchase list binding should be keyed by its own dependencies type, so each feature's entry in the dependency graph is distinct and clearly named.

Today `FeaturesModule_ProvidePurchaseListDependenciesFactory` implements `Factory<SecuritiesDependencies>`, importing that type from the `purchaselist` package. Its own doc comment says this differs from the in-app search type with the same simple name. Both `get()` and the static `providePurchaseListDependencies` return that type and delegate to `instance.providePurchaseListDependencies()` through `Preconditions.checkNotNullFromProvides`. With two unrelated `SecuritiesDependencies` types, a reader or an import can easily pick the wrong one, and the dependency map key becomes ambiguous.

The `purchaselist` package is getting `PurchaseListDependencies`, a `ComponentDependencies` interface named for the feature. So I retype this factory to it and leave the delegation unchanged. I am not aliasing the old name at the import, because that would keep the confusion. `FeaturesModule.providePurchaseListDependencies` has to return the new type too. Another factory and the app provider are also moving to `securities.di.SecuritiesDependencies`, and I'll check that nothing else still imports the purchaselist one. The doc comment still names SecuritiesDependencies and needs updating. A test should confirm the map resolves purchase list dependencies by the new key and that the securities key returns the securities implementation.